When a signed-in user taps one of their own playlists in the list, the song list is always read from the device. If the device holds none of that playlist's songs, for example because the playlist was filled on another device or created by the login sync, the opened list shows nothing. Playing the playlist still uses the server's songs. Opening it should show the same songs that playing it would.

Today the own-playlist branch of the click handler opens the songs fragment, sets its playlist, clears viewModel.songs and then always calls MixerBoxUtils.loadPlaylistSongs, which reads the device copy. A signed-in account's playlist can have no local songs at all. It may have been filled elsewhere, or the login sync may have built it from a device playlist and left that local playlist carrying this id as its MB_ID. In that case the opened list is empty while playPlaylistFrom plays the server's songs. Loading from the device in every case is therefore the wrong default for logged-in users.

My fix checks session.isLoggedIn together with MessageStore.hasSongs(ref). When the user is logged in and the device holds nothing for the id, I call songFragment.fetchPlaylistSongs(ref, -1, -1, false). Otherwise the local load stays as it is, so guests and playlists with device songs keep the current path. I would rather not always fetch from the server, because local edits that are not yet synced would then disappear from view. I still need to confirm that hasSongs exists in MessageStore and that the fetch arguments match those used elsewhere. A test should cover three cases: logged in with an empty local store fetches, logged in with local songs loads locally, and logged out always loads locally.